In the retornamodopublicacaodedocumento procedure, the field holding the caller's output array is called rctoIniFimOut. That name says nothing about what it returns, which is the document's publication-mode indicator. The same meaningless name appears in several other procedures. Rename it after the value it carries, so readers can follow the output path. Behaviour must stay exactly the same.

Right now the procedure keeps a String array field, rctoIniFimOut. The field is either created fresh in executeUdp or bound to the caller's aP1 in execute. cleanup writes AV9TidIndModoPublicacao into index 0, and executeUdp returns that element. The name has nothing to do with the publication mode, and it seems to be a name copied from elsewhere. I've found the same name in many sibling procedures, where it holds unrelated outputs such as tipDes, idiCod and CdpDes. Someone reading any one of these files can't tell what the out-parameter means.

I'll rename the field tidIndModoPublicacaoOut after the variable it receives, and follow the same pattern in the other procedures. It's a private field, so the public execute and executeUdp signatures don't change and no caller needs editing. I'm renaming rather than dropping the array, because execute must still write into the caller's array. Every use has to change together: the declaration, both assignments, the write in cleanup and the return. The existing note that aP1 needs at least one element still applies. A test should check that both executeUdp and execute(aP0, aP1) still return the same indicator for a known DocNro.